The step legend row still reads its status/label pairs through an unclear local pair type (H3.h_2, fields i and j), while the code that builds the legend now produces standard Kotlin pairs. The legend should accept those pairs so it renders the status dots and captions instead of failing on a cast.

Right now the loop in the legend row casts each element of items to H3.h_2 and reads the status from field i and the caption from field j. The code that builds the legend now creates kotlin.Pair values for PASSED, BLOCKED, DEPENDS and SKIPPED. That means the cast here would throw as soon as the list is passed to StepWidgets.legend. SectionContent has the same problem with its pairs and now calls getFirst and getSecond. I'll do the same here: cast to kotlin.Pair, take the ConditionStatus from getFirst() and the String caption from getSecond().

I could add an adapter or keep a second pair type around, but that would split the codebase. Using one standard type everywhere is simpler. The rest of the row stays as it is: the dot call, the text styling with the subtitle color and caption type scale, and the begin call. A test should render the legend with all four pairs, in that order, and check that each dot and caption appears without a ClassCastException. It's also worth searching for other places that still use H3.h_2 or the old pair types.